The surface color overlay code has small readability snags: a local variable that exists only to be returned, and a redundant cast on the overlay alpha constant. I want these tidied without changing behavior, as part of a wider readability cleanup across several classes.

The elevation branch computes `calculated` as log1p of elevation over density, times 4.5, plus 2, all over 100. It then stores `Math.min(calculated, 1f)` in a local `alpha` only to return it on the next line, so I return the min directly. In the tint step, `ColorUtils.setAlphaComponent` receives `OVERLAY_ALPHA` wrapped in an `(int)` cast. That constant is probably already an int, so the cast adds nothing. I'll confirm its declared type before dropping the cast, because if it were a float the call would no longer compile.

Neither edit should change results. The cap at full opacity stays. So does the guard that skips tinting when alpha is not above zero or when the overlay color is TRANSPARENT. A test should pin down the returned alpha for a few elevations, including one large enough to hit the cap at 1, and the layered color with and without a transparent overlay. It should show both are identical before and after.